The chart panel code is hard to read and easy to misread. The split layout mode is set with a bare number. The inertial-scroll delay constant is called "mode" when it means "move". The inner listener class starts with a lowercase letter. The wheel-zoom variable claims to be a percent of the maximum duration, but it is a percent of the current display duration. There are also awkward conversions and casts that add nothing. Please clean these up so the code says what it does. Plot layout, inertial scrolling and wheel zoom must behave exactly as they do now.

This is a readability pass on the panel, part of a wider naming tidy-up across the chart classes, and it must not change behaviour. The panel builds a multi-split model with one leaf per plot. Each leaf is named after the plot index, and the same string is the constraint when each plot is added. Both places build that string as ((Integer) i).toString(), which boxes the int just to print it. String.valueOf(i) gives the same text. The comment already says the two names must match, so I change both call sites together and the match keeps holding.

The layout mode is set with setLayoutMode(1). A reader has no way to tell what 1 means. MultiSplitLayout has a named mode for layout without minimum sizes, NO_MIN_SIZE_LAYOUT, and I expect that is the value 1 selects. I need to check in the library that the constant really is 1 before relying on it. If it is anything else, the plots would lay out differently, and that is exactly what this work must avoid.

In the inertial-scroll handler the delay constant is modeDelay. Its javadoc says it is the delay between inertial scroll steps, so "mode" is a slip for "move". As a static final it should be upper case, so I name it MOVE_DELAY and keep the value of 50 ms. The private listener class chartMove breaks class naming conventions and says little about its job. Its javadoc describes one inertial step: move by the current speed, divide the speed by 1.4, and re-arm the timer. InertialMove names that job. The only place it is built is the Timer constructor in the drag-release path. That path only starts when inertial scrolling is allowed and the absolute drag speed is over 100, so that Timer call is the only other thing to update.

In the vertical-drag code, the extra-scale update casts both operands to double. Casting the numerator alone already makes the division floating point, because plot.getHeight() is widened. Dropping the second cast keeps the result the same. The clamping against MIN_CHART_VERTICAL_SCALE that follows is unchanged.

The wheel handler's moveScalePercentOfMax is built from the scroll amount times the notches times SCALE_LEVEL. It is then applied to chartDisplayDuration, the current window, not to maxChartDuration. The name misleads, so I call it scaleChangePercent. I keep it an int with compound assignment on purpose. The comment explains that truncation: 3 times 2.3 gives 6.9, which is stored as 6. Turning it into a double would change the zoom steps. Its sign still drives changeScale(scaleChangePercent > 0), so I rename that use as well. Nothing else in the method should change: the duration arithmetic, the clamp to maxChartDuration, the start-date adjustment against getMinDateTime, and the realtime check.

For tests, I want the model's leaf names to still match the constraints the plots are added under, with leaf weights still normalised so that 1, 1, 2 gives 0.25, 0.25, 0.5. A wheel event with scroll amount 3 and one notch should still change a 600000 ms window by the truncated 6%, which is 36000 ms, in the right direction. The inertial timer should still fire once every 50 ms with repeats off. A test or assertion that the layout mode still equals 1 would catch a wrong constant.